Several Compose screens add their fixed gaps through an unclear helper, p0_2.a from package a0. At those call sites it is hard to tell that the call is just a spacer. The player header is one of them, with the gaps on either side of its title column. Each gap should read plainly as a Compose Spacer, with the same size and the same arguments, so the layout is easier to follow and maintain.

In the player header row, the collapse icon comes first. Then p0_2.a takes a modifier built with t_2.u(modifierCompanion, i_2.n(spacerWidth)), plus the composer and a changed mask of 6. Next comes the title/subtitle column, and the same call appears again before the more-icon content. spacerWidth is 8 and both gaps use it. From the name alone, a reader cannot tell that p0_2.a puts empty space there. The call takes a modifier, a composer and 6, which is exactly how Spacer is called. The same pattern shows up in the dialog, button, news feed, discovery, album and description files, so I am probably renaming one helper across the whole project.

I will import androidx.compose.foundation.layout.SpacerKt in place of a0.p0_2 and call SpacerKt.Spacer with the same modifier, composer and flag. The gaps keep their size and the shared spacerWidth keeps both sides equal. I am not changing the modifier helpers such as t_2.u and i_2.n, to keep the scope small. One thing still needs a look: that Spacer's parameter order and changed-flag meaning match what p0_2.a expected, so that the 6 stays correct. I also need to check that no other file still imports a0.p0_2. A screenshot or layout test should confirm that both 8-unit gaps around the text column stay where they are.